Pressing back while a video plays in the browser's own player, or while a web page's video is in full screen, does not close the video. Back should close the player or leave the page's full-screen view first, before any overlay, page history or exit prompt is handled.

Right now TabContent builds a JuziWebChromeClient inline and hands it straight to the WebView without keeping a reference. That means the activity's back handling cannot ask whether the page has a full-screen custom view up, and it cannot tell the client to hide it. I want TabContent to store the chrome client in a field at construction and expose it through a getter. Then BrowserActivity.onKeyDown can ask the current tab's client whether a custom view is shown and, if so, call onHideCustomView. Reaching through the WebView for its chrome client would probably need reflection or a subclass, so holding the instance we already create is simpler.

The client also needs an isCustomViewShown check. CustomVideoView.close must become callable from the activity, and the video player check should run ahead of the custom-view check. The activity has to guard against there being no current tab. Tests should press back during page full screen and confirm the decor child count, the hide callback and portrait orientation. They should also check that the market video stops and hides on back with no new exit dialog.